When the date-of-birth field on the registration screen opens its year picker, asking that picker for its first or last year, or setting either one, calls itself forever and crashes the app. The picker should report the years it actually offers, which run from ages 100 down to 5. Callers that set a new year frame should get that frame back when they read it.

Right now the year picker's getYearStart, setYearStart, getYearEnd and setYearEnd each just call themselves. Any access recurses until the stack overflows. The constructor taking an AttributeSet already works out the range as currentYear minus MAX_AGE up to currentYear minus MIN_AGE, but only in local vals that are thrown away once the constructor ends. So nothing is kept for the accessors to return. I'll turn yearFrom and yearTo into fields, have the constructor fill them, and have the four accessors read and write those fields. I don't want to hand these calls to the WheelPicker superclass, because it probably knows nothing about a year range. Computing the bounds again from LocalDate on every read would also be wrong, since it would ignore whatever a setter had stored. The setters only record the numbers. They don't rebuild the wheel's data list, and I'm leaving that as it is. The single-context constructor probably never sets the fields, so they stay 0 there. I should check that path separately.

The test opens RegisterActivity and clicks the date-of-birth edit text. It then finds the yearPickerView in the dialog that is showing and checks that the start and end equal now minus 100 and now minus 5. Finally it calls setYearFrame(1950, 2000) and checks the bounds read back as that pair. This covers both the getters and the setters, since setYearFrame probably goes through them.